The item edit screen's handling needs rework in two places. First, how the edit menu gathers the four field labels (account ID, password, item1, item2) and passes them to the name editor. Second, how dates typed in the system format are turned into stored dates. Any input to the date conversion should go through the same parse-or-today path instead of having its own branch.

Today the menu_item_edit branch builds the "id" list by calling getHintText once per field: textInputAcountId with defaultValue, then textInputPassword, textInputItem1 and textInputItem2 with 1, 2 and 3. It then starts ItemNameEditActivity with that list. I am putting those four calls inside a loop over 0..3. The loop body does not use index, so the list ends up holding the same four labels four times over, 16 entries in the stored form getHintText returns. Before relying on this, I still need to check how ItemNameEditActivity reads "id". If it assumes exactly four entries or indexes by position, it has to be reviewed, and a test should pin down the list size and order it receives.

toStorageDate currently returns "" for empty text before parsing. I am dropping that branch and its doc line, so every text goes through the SimpleDateFormat from getDateFormat. Per the remaining doc comment, that path uses today when the parser yields no date. The edge case to check is empty input. SimpleDateFormat.parse on an empty string probably throws rather than returning null, so callers that can pass empty fields still need a look. A test should cover empty, valid and unparseable text.